HeaderMapFactory declares itself a Dagger Factory for the header map but only exposes a static helper, so a component cannot obtain an instance and call get(). The header map should be injectable like other bindings, with an AppModule and an InstanceConfig provider, so consumers can receive it.

Right now HeaderMapFactory implements Factory<Map<String, Object>> but has no state, no constructor and no get() method. Its Javadoc says it is static only: the map comes from provideClientInfo for a given InstanceConfig. A component that wants to hand the map to something like ClientMembersInjector's extrasProvider needs a real Provider instance. I am adding a final AppModule field and a Provider<InstanceConfig> field, a constructor that stores both, a static create(...) that mirrors the generated-factory convention, and get(), which resolves the config on each call and hands it to the existing static provideHeaders.

The sibling factories, TaskStackBuilderFactory, NotificationBuilderFactory and LocationServiceFactory, are getting the same shape. Those take only a Provider and call AppModule statically. This one keeps the module instance because provideHeaders takes it, so it stays instance-bound. The existing static provideHeaders stays the single place the map is built. Each get() calls configProvider.get(), so scoping depends on the provider passed in. The "static only" Javadoc is now stale and probably should be reworded, as the TaskStackBuilderFactory and NotificationBuilderFactory comments were. A test should check that get() returns the same result as provideHeaders with the module and the config from the provider, and that create(...) returns a working factory.